Creatures that spawn an effect near the end of an attack or action animation always produce the same effect, whatever the creature or action. The spawned effect should follow the creature's configured movement mode and direction values, so each action shows its intended directed frame effect or sprite effect. Right now varied per-creature effects never appear.

In the animation update, when animIndex2 reaches the sequence length minus constants[18], the code chooses an effect from two private fields, effectType and effectId. If effectType is 0 it calls FrameEffect.spawnDirected with effectId, or with constants[144] when effectId equals constants[2]. If effectType equals constants[0] and effectId is non-negative, it calls SpriteEffect.spawn. As far as I can tell, nothing in the class ever assigns these two fields. They probably stay at their default of zero, so every creature takes the spawnDirected branch with id 0 and the sprite-effect branch is never reached. The values that actually carry this choice are probably moveMode and direction, which the rest of the creature state sets, so the effect logic should read those instead.

I'll swap the reads to moveMode and direction and delete effectType and effectId. Keeping them and adding writes would leave two copies of the same state that could drift apart. The sentinel swap to constants[144], the non-negative guard, and the dirX-based last argument all stay as they are. The cast of direction to int in the spawnDirected call remains harmless. I still need to check that moveMode and direction hold effect data at this point in the animation and aren't reused for movement meanwhile. A test should confirm that moveMode 0 spawns a directed frame effect with the sentinel mapped correctly, and that moveMode equal to constants[0] with a non-negative direction spawns a sprite effect while a negative direction spawns nothing.